The shared test helper for the recorder app cannot yet support tests of the recordings list and the settings screens. When a screen starts another, a test has no simple way to open the screen Android would show next, with the intent it was started with. Tests also cannot see whether the app asked the phone's media store to pick up a new, renamed or deleted recording. We want list and settings tests that check screen-to-screen navigation and media-store notifications, and each test should start with a clean record of those requests.

Today the helper resets the phone in the method that empties the media folder. It deletes the files, clears the started services, resets the spoken samples and the heard count, and installs a fake microphone source. It can open the main activity and run the services that activity starts. It has nothing for following activity starts, and nothing answers media-store requests under the "media" authority. So a test cannot open the next screen the way Android would, and a rename or delete that notifies the media store probably either goes nowhere or fails, with nothing a test can assert on.

For navigation I want a generic helper. It reads the next started activity from the source activity's shadow, loads the class named in the intent's component, and builds that activity with the same intent, so any extras arrive as they would on a device. Making the return type generic with an unchecked cast lets a test assign the result straight to, say, an AudioQualityActivity variable. If the wrong screen opens, the cast fails at that assignment, and the instanceof checks in the settings test also work. If nothing was started, the intent is null and the helper fails fast, which is acceptable in a test.

For the media store I register a minimal ContentProvider under the "media" authority during the reset. Only `call` does real work: it appends the method, the argument and the extras to a static list as one string. A single string is the easiest thing for a test to compare. The other provider methods, apart from onCreate, return null or 0, so any query, insert, update or delete does nothing. The list is a CopyOnWriteArrayList because the request may come from a service or a background thread while a test reads it. It is static, so it must be cleared in the same reset that re-registers the provider, or one test's requests would leak into the next.

The new ListTest and SettingsTest use these helpers. A separate test file also drops an unused java.time.Duration import. The tests should check that each menu and settings row opens the expected activity through the helper, and that the list operations leave the expected entries in the scan log. Probably the exact string the app sends still needs checking against the app code before the assertions are written.